When a profile's encrypted XML is damaged or lacks one of the expected hobby attributes, the hobby panel's read and write routines in SPHobby do not fail cleanly. A parse error leaves the decrypting input stream open. A missing attribute throws a NullPointerException out of getDB or fillDB, so the caller never gets false. Both routines should always release the stream and report any such failure by returning false with the usual E_XPATH log line. The sibling profile panels need the same behaviour so that all of them fail the same way.

Today getDB and fillDB open a CipherInputStream with SPEncryption.createCIS, pass it to builder.build, and only then call cis.close(). If build throws a JDOMException or IOException, the close is skipped and the stream stays open. In fillDB that matters because the same file is later opened for writing. After parsing, each field is read with XPath.selectSingleNode cast to Attribute, and getValue() is called directly. selectSingleNode returns null when the attribute is absent, so getValue throws a NullPointerException. The surrounding handler only catches JDOMException, so the exception escapes the method.

I want the close to run on every path, so I wrap the build call in try/finally with a null guard on cis. I keep the existing outer try rather than switching to try-with-resources, because cis is assigned to an existing variable. An IOException from close still lands in the existing E_CHECK handler. One edge case: if build and close both throw, the close exception hides the parse error. For the attributes, I could null-check after every selectSingleNode, but that touches every lookup. Widening the existing catch to JDOMException | NullPointerException gives the same false result with one edit per method, and it matches the other panels. A failure partway through getDB still leaves the earlier fields filled. In fillDB a missing attribute probably aborts before the output stream is written, but I should confirm that ordering.

The same change goes into the other profile panels, and the SPLehre comment has to stop saying the NPE goes uncaught. A test should show that a profile missing one attribute makes getDB and fillDB return false without throwing, and that a malformed tree still closes the stream.